Turning the device while a small reward is open crashes the app. This happens on the reward's detail screen, on its confirm form, and on the result screen of a shipped reward that the history opens with its tracking number. After the turn, all three screens should come back as they were. The result should still show the tracking number. The coin screens are visited often, and people rotate their phones without thinking. A crash here loses the user's place and makes redeeming feel unreliable, so it needs fixing and guarding against regressions.

CoinTouchTest already checks that the main coin page survives `run.recreate()` with the user's coin count intact. Nothing covers the small reward flow. A user can stack three fragments on `fragment_container_in_new_main_activity` inside `PigCoinActivity`:
- `Coin_V2_Product_Small_Reward_Redeem_Detail_Fragment`
- `Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Fragment`, reached by tapping `btn_redeem`
- `Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Result_Fragment`, which the history opens for a shipped reward

All three reportedly cannot be recreated. The likely cause is how the FragmentManager restores them. It rebuilds fragments through their no-argument constructor and hands back the arguments bundle and whatever state each fragment saved. If these fragments take their product id, tracking number, coin amount and flags through constructor parameters or plain fields, restoration either fails outright or yields a fragment with nothing to show. That needs a look in each of the three classes.

The fix I'd reach for is the one the code already points to. `newInstance` exists on the detail and result fragments, so each factory should put everything into the arguments, and each fragment should read them back when it is created. The alternative is declaring config changes on the activity. I'd rather not, because it hides the problem and leaves process death still broken. Retaining instances is deprecated and solves the wrong thing. The interest write-review screen reportedly has the same recreation crash, and the write-review screens get the same treatment alongside this work, so the approach stays consistent.

Several edge cases matter. The result screen is built as `newInstance(1, null, true, "TH456", 120, true)`, so one argument can be null. The bundle has to cope with that, and the restored fragment must treat it the same way a fresh one does. The confirm form is reached by a tap rather than built directly in the test. Whatever the detail screen passes into it therefore has to survive the trip through the arguments too. The result is the top fragment, so after the turn it must re-render from its arguments, not from state the previous activity held.

The test should seed a SPEND transaction and a Pending redeem carrying tracking id "TH456". It should then:
- open the detail for product 1 and wait for "Travel-size serum"
- tap through to the confirm form
- push the result fragment as the history would
- recreate the activity

After the turn, the new activity's fragment list must still contain the detail and confirm fragments. The top fragment's view must show "TH456". Together these checks pin down that nothing crashes, nothing is dropped from the back stack, and the result keeps its data.